The base fragment class that our screens extend now uses a different set of hook and accessor names, and the practice reading fragment (along with several sibling fragments) no longer builds against it. It still overrides the old binding-inflation hook and reads the view binding through the old getter. The fragment needs to follow the base class's current contract so the project compiles again. Its behaviour must not change: the loading, error and content states, the retry button, the question list and clearing content on retry should all work exactly as they do now.

This fragment builds its view binding by overriding `inflateBinding`, which inflates `PracticeReadingBinding`. Everywhere else it reads the binding through `getBinding()`: in `setupViews`, in the content builder, inside the question adapter's callback, when configuring `rvQuestions`, and in `updateState`. The base fragment class has moved to new names. Binding creation is now the `createBinding` hook, and the binding is exposed as a nullable `binding` property. The sibling fragments are being updated the same way, along with the other renamed hooks and helpers they use. Because the old override no longer matches anything in the parent, the build fails, so this file has to move to the new names too.

I want this to be a pure rename. The inflation body stays as it is: inflate with the container and `false`. Every `getBinding()` call becomes a read of the property. In `setupViews` and the content builder I keep the local snapshot written as `val binding = binding`. Inside a function the initializer resolves to the member property, and the local copy keeps the smart cast for the `!= null` block. Since the property is nullable, I keep the null checks and the early returns (`?: return`) exactly as they are.

The adapter callback needs extra care. It should read the property when the callback actually fires, not capture a binding from earlier, so a destroyed view still short-circuits through `?.`. The `isAdded` guards also stay. For checks, the file should compile with no other edits. The screen should still switch correctly between the loading, error and content layouts in `updateState`. Pressing retry should rebuild the content without duplicating views in `contentContainer`.